When logistics info rows are saved, the "modify estimated arrival time" MQ message goes out right away inside the loop. If the batch insert fails afterward and the transaction rolls back, downstream consumers have already been told about arrival times that were never stored. This message should only go out once the save has gone through, the same way the sign message behaves.

Right now, for each dto that has a non-blank consignmentNo and a non-null expectedArrivalTime, the loop builds a MessageVo carrying MqModifyEstimateArrivalTimeDto. It then calls commonsMqService.sendSingleMessage("MODIFY_ESTIMATED_ARRIVAL_TIME", messageVo) right there. The insertBatch of eoList runs later, so a failure there rolls back the rows but not the messages. The comment says this message is sent at once, not through transactionCallBackService. Reusing that keeps the two messages consistent. I prefer it to moving the send loop after insertBatch, because that would still send before commit, and a later failure in the same transaction would still leak messages.

The fix wraps the send in transactionCallBackService.execute with a lambda. messageVo is created inside the if block, so it is effectively final and each deferred callback keeps its own payload. The condition on consignmentNo and expectedArrivalTime stays the same. I also rewrite the comment so it describes the new behaviour. I still need to check what execute does when no transaction is active, probably running the callback at once. A test should make insertBatch throw and check that no MODIFY_ESTIMATED_ARRIVAL_TIME message goes out. It should also check that a successful save sends one message per qualifying row.